The app's two-button confirm dialog has no single consistent API. The welcome, account-deletion, settings and look-only screens each call it with different names for the same things: the style setter, the button callbacks, and show/dismiss. That makes each caller hard to read and easy to wire wrongly. I want every screen, starting with the welcome screen's privacy-refusal prompt, to use one confirm dialog with one set of names. Its texts, button styling, non-cancelable behaviour and button actions must stay exactly as they are now.

On the welcome screen, `showPrivacyDialog` builds a `ConfirmDialog3` once and reuses it. It carries the "we value your privacy" message with the buttons "退出应用" and "再次查看", calls `setStyle(2)`, and is made non-cancelable both by back press and by touching outside. Its listener is reattached on every show, and `onAgree` dismisses the dialog and reopens the agreement dialog. The same dialog class is configured elsewhere through `setType(1)` and `setButtonCount(2)`, with callbacks named `onConfirm`, `onLeftClick` and `onRightClick`. So one integer setting and one pair of button events go by several names. Nothing can be read consistently across screens.

I'm moving every caller onto one confirm dialog whose listener has a cancel callback and a confirm callback. The integer setting becomes a single right-button colour setter, and plain `show`/`dismiss` are used. I considered keeping the old class and adding aliases for each spelling, but that only keeps the duplication alive. Switching the field type, the import, the constructor, the setter and the listener type together is cleaner.

On this screen, `onAgree` becomes `onConfirm` and `setStyle(2)` becomes the colour setter with the same value 2. I still need to check that the dialog maps 2 to the same right-button look it showed before. The other callback in this listener, the one for "退出应用" that probably exits, also needs renaming to the cancel name, and I need a look at it. The other screens change the same way, but the whole build has to move at once.

A test should pin down several things. Pressing "再次查看" dismisses the dialog and opens the agreement dialog. Pressing "退出应用" still takes the exit path. The dialog still cannot be dismissed by back press or by touching outside, and showing it twice reuses one instance with a fresh listener.